The user-info screen test checks that the row labels can be tapped, but never checks that the user's values actually appear on the screen. A name, phone or email field can be clipped, zero-height or scrolled off and the test still passes. The test should fail whenever any of those values is not really visible on the screen.

In UserInfoTest, the test waits for the info screen and asserts that each row label ("头像", "姓名", "邮箱", "公司", "部门", "职位") has something tappable through StartSupport.tappable. Then it taps "手机号" to open UserPhoneSetActivity. That covers the labels only. The values in tv_userName, tv_userPhone and tv_userEmail are never checked, so a layout that hides or clips them goes unnoticed. An isShown check would be too weak, because a view can be shown yet have no visible height, or sit outside the visible area.

StartSupport is getting a helper, onScreen, which combines isShown, getGlobalVisibleRect and a positive visible height. tappable will use the same test. I'll reuse it here and loop over the three value ids, one assertTrue each. The resource entry name becomes the failure message, so a failure names the field that broke. The check also needs assertTrue imported. Company, department and title values stay out for now, because I'd first have to confirm their view ids.